The queue marquee presenter no longer fits the APIs around it. The generic base view, the game manager's queue manager, the result-callback type and the marquee display interface have all moved on. The priority-enter list response now carries full PriorityEnter messages instead of plain ints. I want the presenter to work with those APIs again so it keeps its polling loop: request the list, show it, restart the countdown. The live room's game queue page should build and load the game detail again when an owner enters their room.

Right now QueueMarqueePresenter extends a bare GameInfoBaseView. It reaches the queue through getGameMgr().getQueueManager().getPriorityEnterList and passes an anonymous subclass of ResultCallback built with a constructor call. In showQueue it casts getView() to QueueMarqueeDisplay and calls showQueueList with a nullable list. Each of these now disagrees with its surroundings. The base view takes a type parameter for its display. The manager accessor is getQueueMgr, and its method is fetchPriorityEnterList. ResultCallback is an interface, so the object expression must drop the parentheses. The display's method is showMarquee.

I will type the base as GameInfoBaseView<QueueMarqueeDisplay> and move the calls to the current names. I won't add wrappers that keep the old names alive. GameQueuePresenter is moving to the current names too (gameInfoModel, getGameId), so aliases would just leave two vocabularies in place. I am also making showQueue take a non-null ArrayList<PriorityEnter>. The response's list is now a typed PriorityEnter array with an empty default, and the field already holds a non-null ArrayList. Every caller in the success, empty and error paths still needs a check that it passes a non-null list, for example an empty one instead of null on error. That keeps the behaviour that every response restarts the countdown.

The order inside showQueue stays the same: show, cancel the countdown, then start it with DEFAULT_REQUEST_DURATION, so only one timer drives polling. The requesting flag and its reset in onSuccess are unchanged. A test should enter an owner's live room at the start path and check two things: that GameQueueFragment appears, and that a game-detail request for the room's game id goes out.